Two problems affect the recommendation card stack in the feed. First, if loading the next page of recommended users fails, the pager seems to stay stuck in its "request in progress" state, so further pages are never requested and the stack cannot refill. Second, when the swipe behavior is set up again on the same card, the old swipe handling is left attached to the list alongside the new one, which can cause duplicated or conflicting swipe handling. Both should recover cleanly.

When the pager asks RecoApiService for the next page of users, the success path goes to UserListConsumer, and the error path goes straight to ErrorConsumer.INSTANCE. From the guard around this call, the pager's `reporting` flag marks that a request is in flight. The success consumer probably clears it, but nothing on the error path does, so one failed request likely blocks all later loads. I wrap the error handler in a lambda that sets `pager.reporting = false` and then still forwards the throwable to ErrorConsumer.INSTANCE, so error reporting stays the same. It's worth confirming that UserListConsumer really resets the flag on success and that no other path relies on it staying set after an error.

In the setup that builds the StackSwipeCallback, a new ItemTouchHelper is created and attached to mRecyclerView every time, and nothing detaches the previous one. ItemTouchHelper adds itself to the RecyclerView as an item decoration and touch listener, so repeated setup stacks up helpers. I keep the current helper in a field and call attachToRecyclerView(null) on it before I create the replacement. That detaches it cleanly and works even if it is already detached. A test should check that running setup twice leaves exactly one helper handling swipes, and that after a failed fetch the pager can start a new request.